The profile sheet listeners take a dialog of an unclear type, so a caller or a test cannot easily build them with an ordinary Material bottom sheet. Their favourite and block state should live in one shared place that every listener uses. Unblocking should also remove only the chosen user.

Right now BlockClickListener stores and takes a c.g.b.e.i.d_2 dialog. On click it dismisses the dialog, calls blockUser(target), saves eventually, and sets ProfileActions.isBlocked. That flag tells the next BlockOrReportClickListener click to unblock rather than offer blocking. The sibling listeners, BlockOrReportClickListener and FavoriteClickListener, take the same dialog type. So I am switching all three to com.google.android.material.bottomsheet.BottomSheetDialog, which a test can build directly. The block and favourite flags, plus the stored favourite row, move into a new DialogUtils holder so every listener reads one state. A single static holder fits how the listeners already share these flags, and I would rather not thread state through their constructors.

Two things travel with this. First, in BlockOrReportClickListener the unblock path currently applies a ParseRemoveOperation with the whole passed blockedUsers list, not just the target. It should remove only target. Second, FavoriteClickListener should use plain put and saveInBackground. Any code that still reads ProfileActions.isBlocked or isFavorite probably needs a look so it moves to DialogUtils.

A test should pin down that blocking sets DialogUtils.isBlocked, and that the next unblock removes only the target. The favourite test should check that a second tap deletes the row and clears the flag.